The UI tests look up store rows by hand with long stream-filter chains that return the first matching row. If a user has more than one address or withdrawal, the check can read an older row instead of the one just saved. Lookups should be short and pick the most recent match.

In this test, after the add-address form finishes, I read the saved address with store().table("addresses").stream().filter(...).findFirst().get(), matching t_u_id against the user's u_id. findFirst returns the earliest matching row. That is fine while the user has exactly one address. Once a user has several addresses, the assertion on name, tel, add1, add2 and state may quietly check a stale row. The same chain appears in ReflectTest for withdrawals, in the other AddAddressTest case, and in AddressManagerTest. Each one is noisy and easy to get subtly wrong.

I'd rather not patch each call with a reversed stream. Instead I'll lean on shared AppTest lookups: newest(table, column, value) for the latest match, and where(...) for all matches, which waitUntil and emptiness checks can use. The per-test helpers, such as AddressManagerTest's add/id or TicketPackageTest's grant, should probably move into AppTest too. The assertion string here should stay the same, and the check should still pin the freshly added address's fields.